The run-to-line adapter for Kingbase debugging is cluttered with redundant casts and throwaway local variables. The part is cast to an editor and then again to a text editor, adapter lookups are cast even where the result is already typed, and the target is cast through Object before instanceof checks. This produces compiler warnings, including an unused import once it is tidied, and makes the class harder to read and review. The code should be simplified so it reads plainly and compiles cleanly, while run-to-line and its availability check behave exactly as they do now.

In `runToLine`, the workbench part is first cast to `IEditorPart` and then, through a second variable, to `ITextEditor`. Because `ITextEditor` extends `IEditorPart`, any part that passes the first cast but is not a text editor still fails the second. A single direct cast to `ITextEditor` therefore accepts and rejects exactly the same parts. With that gone, the `IEditorPart` import is unused and can go too.

The debug target lookup casts the result of `getAdapter(IDebugTarget.class)`. `IAdaptable.getAdapter` is probably the generic form on the platform this builds against, so the cast is redundant, but I need to confirm that the plain call compiles. The editor input lookup assigns `getAdapter(IResource.class)` to an `IResource` and then casts that to `IFile` in a separate step. I can cast straight to `IFile`. The `IResource` import stays, because `IResource.class` is still the adapter key. A non-file resource still fails the cast, and a null adapter result still yields a null `file`, so the later lookup through `DebugContextManager.getContextsByFile` sees the same input as before.

In `canRunToLine`, the target is cast to `Object` before each `instanceof` and before each downcast. `ISuspendResume` is an interface, so `instanceof KingbaseDebugTarget` and `instanceof KingbaseStackFrame` compile without going through `Object`. The checks and casts can use `target` directly. A null target still fails both checks, `langName` stays at its "plpgsql" default, and a stack frame still overrides it with the language from its debug service.

Nothing outside this class should need to change, since no signatures move. A test should check that `canRunToLine` gives the same answer for a `KingbaseDebugTarget`, for a `KingbaseStackFrame`, and for an unrelated target. It should also check that `runToLine` with a text editor over a file resolves the same debug context as it does now.